Click handlers and item binders across the app use placeholder parameter names such as paramView, paramItemPosition and localAttentionViewHolder, which makes them harder to read and review. Give these parameters and locals plain, descriptive names, with no change in behaviour.

In TopicItemTapListener the constructor takes paramItemPosition and stores it in itemInfo. onClick takes paramView and passes it to NBSActionInstrumentation.onClickEventEnter before launching TopicListActivity with source "follow". The names say nothing about what the values are. I rename them to itemPosition and view. The field stays itemInfo, and I leave the other fields and the method body alone. TopicItemBinder constructs this listener positionally, so it needs no edit for this class. Even so, the same placeholder names run through that binder and through many other onClick handlers (HeaderBackClickListener, ReloadClickListener, LoginClickListener and others), so I apply one naming convention everywhere rather than fixing this class alone.

This is a pure rename of parameters and locals. It cannot change behaviour, because Java parameter names are not part of a method's signature. The risk is a missed reference inside a method body, such as a leftover paramView. That would fail to compile rather than misbehave silently. No new test is needed: a clean build plus the existing click paths, including the enter and exit instrumentation pairing, confirm nothing changed.